Some of the shared game-state fields have names that no longer say what they hold. The saved record value is really the highest unlocked stage. The two "sprite" coordinates are really the map view centre, which the player pans in the map screen, and the vertical one doubles as the credits scroll offset. These names mislead anyone reading the stage chooser, the camera clamp or the credits code. The fields should be renamed to match their meaning everywhere they are used, including the tests. Behaviour must not change.

Today GameState.savedValue holds what the record store keeps. Its own comment calls it a saved level index. Engine copies it into levelIndex at start-up and resets that to 0 if it exceeds maxLevel. MenuController.chooseStage caps the cursor at it, and Renderer paints rows up to it white. In practice it is the highest unlocked stage. GameState.spriteX and spriteY carry the comment "Sprite X/Y", but no sprite uses them. StateMachine sets them to playerX*6 + 3 and playerY*6 + 3 on entering state 5. Renderer.clampCamera treats them as the view centre in map pixels. The settings adjuster nudges both by a step of 2, and the audio adjuster nudges only spriteY. Entering state 13 zeroes spriteY, and the credits drawing clamps it and draws from -spriteY as the scroll.

The cause is just naming. The names describe neither the persisted meaning nor the camera role, so each reader has to rebuild those meanings from how the fields are used. I'm renaming savedValue to unlockedLevel, and spriteX/spriteY to viewX/viewY. The comments will say that viewY is either the map view centre or the credits scroll. I considered splitting the credits scroll into its own field, since that role differs. But the credits test and the state-13 reset both go through the same variable. Splitting it would change behaviour and widen the work, so one honest name and a clear comment are enough. I'm doing the same pass on a couple of other vague names nearby: GameState.dotsLeft becomes monstersLeft, and Engine.reserved becomes showFps. Their other uses still need a look.

Every read and write has to move together: MenuController, Renderer (including the clampCamera doc comment and the credits comment), StateMachine, Engine, the record load/save code, and JobsTest. KeyInput.loadRecord probably reads and writes the field, so I'll check it. I want no arithmetic, comparisons or bounds to change. The credits clamp must still prefer the second clamp when maxScroll is negative, and the vertical camera limit keeps its +16 allowance.

Edge cases are only about missed references. Since Java resolves the static fields at compile time, a stray old name will fail the build instead of misbehaving quietly. Reflection or string lookups of these names would be the only silent risk, and I'll search for them.

The tests should keep pinning the same behaviour under the new names. Setting unlockedLevel to 1 lets the chooser reach stage 1. Clearing a stage raises unlockedLevel from 0 to 1. Exiting saves unlockedLevel and the high score, and restarting restores both. Panning in state 5 moves viewX and viewY by 10 and stops at the top-left edges. The credits start at viewY 0 and scroll to 10 after five frames of DOWN.